Screen-view tracking in the login screen, and across the other activities, calls the Google Analytics tracker through unclear single-letter methods such as a(...) and the builder class s. Screen tracking should use the library's readable, supported API so that it keeps working and stays maintainable.

Right now LoginActivity reports a screen view in two places: where it switches pages when the page string is not empty, and in onResume after it picks a path from currentPage. Each place calls getGlobalTracker().a(page) to set the screen name, then a(new com.google.android.gms.analytics.s().a()) to send the hit. These names say nothing about what they do, and they probably break when the analytics library changes. I'll replace them with setScreenName(page) followed by send(new HitBuilders.ScreenViewBuilder().build()). I'll keep the fully qualified class name inline, as the file already does, instead of adding an import.

The behaviour must stay the same. The non-empty page check stays, and both sites still set the name before sending. The other activities need the same swap, and the event and exception builders elsewhere move to EventBuilder and ExceptionBuilder. A test should check that resuming or switching pages sends one screen view under the expected path.